The test helpers in MoreScreensTest duplicate setup code. One helper hand-rolls a fragment transaction on the more frame placeholder even though an open helper already exists. The profile edit/cancel test builds its own popup menu to find the Edit item, copying what the edit helper does, but it skips the main-looper idle step. I want the tests to reuse one path for opening fragments and one for building the Edit menu item, so the screens are set up the same way and future tests stay short.

Right now the method that sets up the organization and host activity ends by calling beginTransaction().add(R.id.more_frame_placeholder, fragment).commitNow() directly. The test class already has an open(activity, fragment) helper that the profile test uses, so this helper should call open too. I still need to check that open adds to the same placeholder and commits synchronously. If it does, nothing changes for the tests that depend on it.

The edit(Fragment) helper mixes two jobs. It builds a PopupMenu, idles the main looper, inflates the fragment's options menu, and finds R.id.actionEdit. Then it taps the item and asserts that the title became "Save". The profile test needs the item without that single tap, because it taps twice and expects "Edit" again. So it currently repeats the menu construction inline, without the idle call. I'll split out a helper that only builds and returns the Edit item, and have edit call it and then tap and assert as before.

The profile test then uses the new helper. One real difference is that the profile test now idles the main looper before inflating the menu, as edit already does. That should only make it more deterministic, but I'll rerun it to confirm it still sees "Edit" after two taps. No production code changes. The existing assertions ("Save" after one tap, "Edit" after two) stay as they are.